When a person route points at someone who doesn't exist, such as person/999, the screen does not show a proper 404 error. The transport reports failures as "HTTP 404 for <url>", and this text isn't recognised as a 404. The unknown-person case should show "HTTP 404" under "Unable to load", and pressing Dismiss should return to the start destination. A UI test should cover this.

The test file for the person route opens a route through openRoute, and the nav controller lives only as a remembered local inside setContent. I want a test that opens person/999, waits for "HTTP 404", checks that "Unable to load" is present, clicks Dismiss, and then waits until the current destination's route is "start". To check the destination after dismissal, the test needs the controller outside the composable. So I am moving it to a lateinit property and assigning it from remember. The alternative is to assert on some start-screen text, which is more fragile than reading nav.currentDestination directly. I'm using waitUntil for this, because navigation settles asynchronously.

The error mapping in PersonViewModel, asMetaRouteError, strips "HTTP " and parses the rest as an Int. With "404 for <url>" that parse fails, so the code falls back to HttpError(0). Taking the text before the first space fixes this. Bare "HTTP 404" still works, and a non-numeric code still gives 0. I'm also setting isLoading at the start of each load job, so a reload after an error shows the loading state again. Because the error is matched on its text, the test should pin the exact "HTTP 404" string.